The tests for clearing all intruder photos and deleting one photo in the gallery are unreliable. They can check that a photo's file is gone before the app has finished removing it. They should wait until the deletion is complete, so they pass or fail only on real behaviour.

In the clean test and the delete test, Loopers.idleUntil currently waits until count() reaches the expected number of records (0 after clean, 2 after delete). The test then asserts that the photo's file no longer exists. That holds only if the file is gone by the time the record is. The app probably removes the database row first and the file afterwards, perhaps in a later step. If so, the file assertion can run in the gap between the two and fail for no real reason.

I will wait on the later effect instead: idle until the photo's file no longer exists, then assert the count with assertEquals. This assumes the row is removed no later than the file, and I need to confirm that in the delete path. I could wait on both conditions together, but then a failure would show up as a timeout and not as a clear assertion. The delete test must still check that photos.get(0)'s file survives while photos.get(1)'s is removed.